The shared helper that releases a subscription or job is named `a1_2.P`. Call sites like the chat polling in `LoadingStateHandler` therefore don't say what happens to `pollSubscription`. Give the helper a name that states its purpose, with behaviour unchanged everywhere it is used.

In `LoadingStateHandler.invoke`, both branches of the `loadingState` check pass `this$0.pollSubscription` to `a1_2.P`. The true branch then builds a new chat listener and stores it back. The single letter hides that this tears down the previous poll, and the same helper recurs for jobs, timers and `CompositeDisposable`s across many handlers and fragments. I'm renaming it to `disposeIfRunning`. That is only a name, so every caller keeps working as before.

I keep the helper rather than inlining `?.dispose()`. `MachineViewModelBase` already calls `joinedPlayersSubscription?.dispose()` right beside it. That suggests `P` does more than a plain dispose, probably a null or already-disposed check, which I still need to confirm in its body. Inlining could change behaviour for null fields such as `pollSubscription` or `tournamentFlow`.

The definition in `a1_2` and every call site must change together. That includes `BaseDialogFragment`, `ResultDialogFragment`, `ConnectionStateHandler`, `MachineStreamReconnector` and the others. The comment in `TournamentStatusHandler2` that names `a1_2.P` also needs updating.

A test should pin down that:
- a true loading state releases the old poll and keeps the new listener;
- a false one only releases;
- a null subscription is tolerated.